There are two separate JSON node types: a small org.json-backed one the job manager uses to read arrays from preferences, and the shared jsonapi node. I want a single JSON node type, with the job manager's existing calls (parse, elements, stringValue) still working unchanged.

Today app.json.JsonNode wraps an org.json JSONArray. Its parse takes a nullable string and yields a null-backed node for null or empty input. Its elements() returns an empty list for anything that is not an array. Its stringValue() is just toString(). I plan to replace that class with a typealias to jsonapi.JsonNode, so the job manager keeps its import. For that to compile, the shared interface needs the same surface. I add elements() delegating to arrayValues(), stringValue() delegating to asString(), and a companion parse that uses JsonAdapter.default. Thin aliases are better than rewriting the callers, because the names then stay stable for the job manager.

The semantics are not identical. The new parse takes a non-null String, so any caller passing a possibly-null preference value needs a look, probably with a null-or-empty guard. It is unclear whether arrayValues() and asString() throw on non-arrays or non-strings where the old code was lenient, so I need to check them. Tests should pin down parsing an array of strings, element count and order, and stringValue on each element, plus how null or empty stored preferences behave.